When the seller reviews the buyer-returned sale agreement at step 13, sets the 收讫日期 and forwards it to signing, the test only checks the submit dialog. Nothing confirms the buyer's 700000.00 loan survives his review at step 14. That should be pinned, because a lost loan would break signing.

The J5 test in SaleAgreementJobsTest opens the agreement at step 13 as the seller. It goes through his documents and the 收讫日期, taps bt_ok, passes the face check and asserts "提交成功 提交成功". That proves the forward was accepted, not what was stored. The seller's screen saves the whole agreement again, so his save could probably drop or overwrite the buyer's loan terms without any failure showing up.

I want to read back the stored state rather than trust the dialog. So after the submit I open AgreementStepActivity2 for the same bUuid at step 14 with the tv_fwjk tab and read R.id.tv_dk. I expect "700000.00", the loan amount the buyer entered, which AgreementStepJobsTest also checks as et_dk at step 3. I'll add to the Javadoc that her loan stays in the agreement. The other job tests are being tightened too, in other ways.